Downloading a camera file into the album can go wrong when another file with the same name already exists there. Cameras restart their file numbering after the card is formatted, and different cameras use the same names such as IMG_0001.JPG. Today the second file either overwrites the first or never downloads, because the engine treats it as already finished. Each downloaded file needs its own album path, and a new download of a same-named file has to actually run.

Right now, when the media has no local path and there is an album directory, the local path is built as albumDir plus getFileNameFromRemotePath(). A second file with the same name gets the same path, so it would overwrite the first. The download engine probably keys tasks by that address as well. If it still holds a Complete DLTask from the earlier file, DLProxy.start will not run again, and the new media just sits queued. I plan to pick a free path by appending _1, _2 and so on before the extension. A path counts as taken if either the file or the engine's decorated temp path (DLProxy.getDecorFilePath) exists, so an in-flight download also reserves its name. Names with no dot, or with a leading dot, keep the suffix at the end. After that, if DLProxy.getTask returns a Complete task for this media, I delete it so the fresh start goes through.

Deleting the task fires onDelete in DownloadListener, and that currently calls removed(media). For a finished download, that would undo the earlier file's record. So removed should only run when the status is not STATUS_DONE. A test should download a photo, then obtain the same remote path under another camera and download it. It should wait until that download finishes and check that the two local paths differ.